The MPIN callbacks on OtpListener are used backwards. The entered PIN arrives through onOtpFailed, and the error or cancel text arrives through onOtpReceived. That makes every MPIN flow confusing to read and easy to break. Each callback should carry what its name says, with no change to behaviour.

In the home fragment, showMpinEntry overrides onOtpReceived to show an "MPIN Error" dialog with a failure message. It overrides onOtpFailed to take the entered MPIN and open the mini statement. A comment explains this inversion. The cause is probably in OtpBottomSheetFragment. Its cancelVerification reports the cancel text through onOtpReceived, and its verifyOtp hands the PIN to onOtpFailed. Every consumer has adapted to that. I could add more comments, but that keeps the trap in place. I will fix the sheet's two calls and swap the overrides in every listener at the same time. The parameter types and bodies stay as they are, so each branch still does the same work.

The other listeners need the same swap: LapuHistory, PpvEventSelection, LapuRecharge, both in MainFragment, MpinOrderSummary and CustomerLogin. I also need to check whether MPINVerifyFragment calls these methods the inverted way, because MpinOrderSummary uses it. The stale comments should be rewritten to match. A test should confirm two things: cancelling delivers "MPIN verification cancelled!" to onOtpFailed, and submitting delivers the PIN to onOtpReceived.